ChatActivity colours the "• Online" status through the unclear helper I.h_2.c, while the rest of the app is moving to the standard AndroidX compat calls for colours and drawables. The online status colour should be resolved the standard way, so that it is readable and consistent with the other screens.

In ChatActivity, when TextFormatter formats otherProfile.lastSeen as exactly "Online", statusView is set to "• Online" and coloured with I.h_2.c(getApplicationContext(), R.color.green). Nothing in that name says what the helper does. Three of the other screens being updated alongside, UserAdapter, PostAdapter and UiTask, swap the same helper for ContextCompat.getColor with identical arguments, so it probably resolves a colour resource. I make the same one-call swap here, import androidx.core.content.ContextCompat, and keep the application context and R.color.green as they are.

I am not wrapping this in a local helper. A direct framework call is clearer and matches the other files. The equality check against "Online" stays exact and case-sensitive, and any other result keeps its existing text and colour. Other references to I.h_2 or a_2 across the project still need a look before those helpers can go. A test should check that an "Online" lastSeen gives the green colour and the bullet text.